A broadcast that is over a year old can wrongly be treated as still within its execution window. The day count since broadcast wraps around every 365 days, so the exceeded flag is not raised. Elapsed days should grow without limit so old broadcasts are always marked exceeded.

In CheckExecutionTimeExceededAction, the elapsed time is the current time from DateUtils.getNow() minus dateTimeBroadcast. It is divided by the milliseconds in a day and then taken modulo 365 before the cast to int. The modulo makes the value wrap. A broadcast 370 days old gives 5, which fails the "differenceInDays > 6" check, so EXCECUTION_TIME_EXCEEDED_DATA is not set to true even though far more than a week has passed. The modulo has no purpose here. It looks like a leftover from computing "day of year", not elapsed days.

The fix is to drop the modulo and keep the plain integer division. That keeps the truncation toward zero that the comment describes and changes nothing below 365 days. The week threshold stays as it is. The cast to int is fine, because the day count only overflows an int after millions of years. If the broadcast date lies in the future, the difference is negative, so differenceInDays is at most 0 and the flag stays unset, same as before. Tests should check 3.5 days (not exceeded), exactly 6 and 7 days around the threshold, and something like 370 or 400 days, which must now report exceeded.